Reader screens resolve theme colour attributes through several different helpers. The theme picker button uses one, while the search results list, the table of contents and the translation web view use others from different packages. Each reader view should resolve a colour attribute through one shared helper, so that all of them get the same value for the same attribute and there is a single place to fix or change. Nothing the user sees should change: the theme swatches, highlights and backgrounds should keep their current colours.

Today `ThemeButton` handles each `ReaderTheme` case (ORIGINAL, SEPIA, NIGHT) the same way. It calls `Colors.resolveColorAttr(context, …)` for the matching `app_reader_background_*` attribute. It sets that colour as both a `ColorDrawable` background and a `backgroundTintList` on `binding.imageView`, then sets the title text. The other reader views reach the same result differently, through the `resolveColorAttr` Context extension in `theme` or in `app.theme`. Because the helpers are split this way, a fix to one of them does not reach the others. It also leaves no clear answer to which one new code should use.

I am standardising on `ConnectivityChecker.resolveColor(context, attr)` as the one entry point and moving every call site to it. That class name is unclear for a colour utility. Even so, I am not relocating the function in this change, because the aim is consolidation, not a rename. I could instead keep one of the extension functions. But that would still leave a choice between two packages, and it would not match the object-style call `ThemeButton` already makes.

The main risk is behavioural. The shared helper should return the same ARGB value as `Colors.resolveColorAttr`. This matters in particular when an attribute points at a colour resource rather than a literal colour, and that still needs a look. The other callers move over too: `SearchResultAdapter`, `TocAdapter` and `TranslationWebView`. After that I should check whether any imports of the old helpers remain before they can be deleted. A test should inflate `ThemeButton` under a themed context for each theme. It should then assert that the background drawable colour and the tint equal the resolved attribute, and that the title matches.